Toast calls across the strategy, personal-page and live-room views pass bare 0 or 1 as the duration to ToastUtil.showToast. Readers cannot tell short from long without knowing the encoding. These calls should state the duration by its standard Android name, with no change to how any toast behaves.

In IStrategyComment, the error handler guarded by PatchProxy shows errorStr with ToastUtil.showToast(getContext(), errorStr, 1). Elsewhere the same helper gets 0 or 1. Those values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the fix is to use those constants and import android.widget.Toast. I could add project-local constants or a second helper method, but the framework constants already say exactly what is meant. Using them also keeps ToastUtil's signature as it is.

The key point is that behaviour must not shift. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, never the reverse. That matters most in files like PersonSettleExternalBase, which mixes both. I should still check that ToastUtil passes the int straight through and does not read it some other way. I also need to make sure no other literal-duration calls are left elsewhere. There is no logic to test, so the checks are a clean compile and a review of each call's mapping.